The HTTP configuration holder in Config is exposed under the odd, suffixed name HttpConfiguration_2. Its sibling fields are named after their types. Every consumer, including the startup code that binds the HTTP server, has to use the awkward name. I want it renamed to HttpConfiguration so it matches the others and reads naturally.

In ApplicationImpl, the server listens on Config.HttpConfiguration_2.port. The host() helper falls back to "0.0.0.0" when Config.HttpConfiguration_2.host is null. The two recorder-driven deploy classes also pass Config.HttpConfiguration_2 into the ResteasyReactiveRuntimeRecorder constructor. It is unclear why the field carries the suffix, because HttpBuildTimeConfig, ResteasyReactiveServerRuntimeConfig and ConfigurationRuntimeConfig are all named exactly after their types. I rename the field in Config and update every reader, and there is no behaviour change.

One catch is that the field name now shadows the type name inside Config. An unqualified HttpConfiguration::new in the initializer would resolve against the field and fail to compile. So it has to use the fully qualified io.quarkus.vertx.http.runtime.HttpConfiguration, like the sibling initializers already do. Any other reference to the old name still needs a search across the project. A test should confirm that the server still binds to the configured port and host, and to "0.0.0.0" when no host is set.